AnswerActivity, the riddle screen, sets up its own layout, fragment and Umeng context by hand. The sibling prize, upload, shop and web screens do the same. It should be hosted the standard SDActivity way like other screens, so there is one place to maintain and tests can treat it like any SDActivity.

Right now AnswerActivity extends BasicActivity. It overrides getUmengContext to return itself. In onCreate it inflates R.layout.main_layout and calls FragmentUtils.showFragment to put AnswerFragment into main_layout_root, passing the intent extras as arguments. That boilerplate is copied across YaoQianShuActivity, YaoBoxActivity, BaoUploadActivity, Shop_StoreListActivity and WebDefActivity. SDActivity already hosts a fragment named in its intent bundle, so I'll switch the base class. Before super.onCreate, I'll put getBundle(null, AnswerFragment.class.getName()) into the intent's extras and drop the layout and fragment calls. Calling super first would be too late, because SDActivity reads the extras during its own onCreate.

I still need to confirm that SDActivity passes the other extras on to the fragment as arguments. AnswerFragment reads its prize data from those arguments, and putExtras merges into the existing extras rather than replacing them. The imports of Context and FragmentUtils go away, but R stays because AnswerFragment uses it. A test should start AnswerActivity from a prize intent and check that it is an SDActivity showing AnswerFragment with the original extras intact.